Several activities pass a hardcoded 11 as their data-binding variable id for the view model. That number is assigned by the data-binding compiler and can shift whenever binding variables change, which silently breaks view-model binding. The activities should refer to the viewModel variable symbolically.

In GroupDetailV2Activity, getBindingVariable() returns the literal 11, and the same magic number shows up in many other activities: conversation, auth screens, detail screens, bootstrap, post composer and video player. The base activity probably passes this id to setVariable on the binding. The generated BR class numbers its fields by sorting every binding variable name across the module. Adding or renaming any variable anywhere can move viewModel away from 11. When that happens, the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to import co.norrilin.android.BR and return BR.viewModel in each activity. This only works if every one of these layouts really declares a variable named viewModel, so I still need to check the XML. A test should inflate each activity and confirm that binding.viewModel is non-null after setup.